In the template editor, after the screen is recreated (for example when the device is turned), touching a photo slot should still open its tools. Today it doesn't, because the filter tool fails before its view exists. The chosen filter should still be highlighted once the list appears.

bindItem reads filterStyle and intensity from the item's last activity record. It already guards seekbar and ll_seekbar, since they are null until the views are bound. It then sets adapter.selectedIndex and calls notifyDataSetChanged without any check. On a recreate, the restored pages probably stand in for the new ones, so a touch on a photo slot reaches bindItem while the filter fragment has no view and no adapter yet. That throws, and the tool panel never opens.

Skipping the highlight when adapter is null is not enough, because the chosen style would then be lost. I want to keep it in a pendingStyle field and return early. refreshViews, which already syncs the list highlight from state, has to apply that pending value once the adapter exists. I also need to update the header comment. The test should recreate the activity through an ActivityController, touch the PuzzleView in rl_tem, and assert that view_tool has a height greater than zero.